The adapter behind the availed subscriptions screen keeps its list under a name that says "available subscriptions". The same name is used for its constructor parameter. Anyone reading or debugging this screen can easily think it lists subscriptions the user could buy. In fact it lists the ones the user has already availed, each with its expiry date and a delete action. I would like the naming in this class to say plainly that it holds availed subscriptions, so it matches the fragment and the adapter's own name. Behaviour should stay exactly as it is.

AvailedSubscriptionAdaptor takes a list of SubscriptionDomain from AvailedSubscriptionFragment and stores it in a field named availableSubscriptions. The constructor parameter has the same name. Three places read that field. onBindViewHolder looks up the row and requires a non-null user subscription. getItemCount returns the list size. The confirm-delete callback in the holder reads the item at getAdapterPosition() when Yes is pressed and passes its id to deleteSubscription. Every row really is an availed subscription, since binding assumes a UserSubscriptionDomain is present. So "available" is simply the wrong word. It was probably carried over from an adapter for the available-subscriptions list.

The fix is a pure rename of the field and the constructor parameter to availedSubscriptions, updating every reference inside the class. The constructor signature keeps the same parameter types and order. Callers that pass the list positionally are unaffected, so no other file needs to change. Because the field is private, nothing outside the class can refer to it by name. I am not going to add a setter or change how the list is held. That would go beyond naming and could change how updates flow from the fragment.

There are no behavioural edge cases to handle, because the delete path, the item count and the binding all read the same list as before. The thing to be careful about is missing a reference. A leftover availableSubscriptions would fail to compile, so the build itself catches it. No new test is really needed. An adapter test that checks getItemCount matches the supplied list and that deleting a row passes that row's id would pin down that nothing changed.